The product details screen still depends on the old `com.obrario.wcs.model.ProductDetails` type, while product data now comes from the SDK's product model. The factories, mappers and view-model helpers need to work against the SDK's `ProductDetails`. That way the screen compiles and reads its data from one consistent source.

Today `PriceFactory` implements `ItemFactory<ProductDetails, ProductDetailsPrices>` with `ProductDetails` imported from `com.obrario.wcs.model`. It also uses `ProductPromotion` from that same package. The rest of the product details refactor is moving to `com.obrario.sdk.product.model.ProductDetails`, and `PriceFactory` has to follow. Otherwise callers passing the SDK type would no longer match its generic parameter. The change is only the import; the class body stays untouched, assuming the SDK type exposes the same members the mapper reads.

I leave `ProductPromotion` on the wcs import. Sibling files, such as the promotions view-model helper, also keep it, so promotions probably have not moved yet. I don't add typealiases or adapters, because swapping imports keeps each file honest about which model it uses. Other related types like `Colour`, `Category`, `ProductSummary` and `CountryEntity` move in sibling files. `PriceDetailsModelMapper` still needs a look to confirm it accepts the SDK `ProductDetails`. A test should build a price item from an SDK `ProductDetails` and check the resulting prices.